The download-album screen does not line up with the libraries and view model the rest of the app uses. Errors are logged through an import with an unclear name, `d.j.a.f_2`, and the view model is reached through setter and function-style calls. This screen and the other activities should log errors through the standard Logger library and use the view model's album and create-mode state in the usual Kotlin way, so the app builds and reads consistently.

In DownloadActivity the album-detail observer calls `mViewModel.setAlbumModel(this)` and then fills `listData` and refreshes the adapter. The error branch dismisses loading, passes the message to `f_2.b` and shows a toast. `setTitleStyle` chooses the title colours from `mViewModel.isCreate()`. The name `f_2` is unclear. The same error-handling pattern appears in AddAlbumActivity, HomeUiObserver, LoginActivity, RegisterActivity, SearchAlbumActivity and SetUserInfoActivity, so I am making the same replacement in all of them: `Logger.e` from com.orhanobut.logger. Doing it everywhere keeps the logging consistent and leaves no file depending on `f_2`.

AddAlbumViewModel is probably written in Kotlin with `albumModel` and `isCreate` as properties. From Kotlin, that means assigning `albumModel` directly and reading `isCreate` without parentheses. Before relying on that, I still need to check the actual declarations. The toast and `dismissLoading` behaviour stays as it is. Those other files also need their own small fixes, such as the SmartRefresh package and the PictureSelector result call. A check should confirm that an error still both logs and toasts, that the album list fills, and that the title colours still follow create mode.